The second-generation recorder no longer builds against the current SDK and its dependencies. The recording-logic library now needs explicit settings when created and has a different per-frame processing call. Result logging goes through a different entry point. The frame-listener type has moved. The parsing events are now ordinary classes rather than singletons. The coroutines channel call used for queuing frames is also outdated. The recorder should compile again and behave as it does today: bounded frame queuing, the same event order at the end of a capture, and the device profile reaching the recorder.

Today `LansatorRecorder2` creates its recording logic with a no-argument constructor inside the dispatcher block that also resets `timeBase` and `lastTimestamp`. Each frame goes through `recordingLogic.processFrame(frame)`. `offerFrame` queues frames with `frameChannel.offer`, and a closed channel throwing is handled as "not queued". When a capture ends, the code sends `CameraRecordingEvent.ParsingErrored` and then `ParsingComplete` as bare object references. The event definitions now declare both as classes, and the frame-listener import now lives under the internal frame package. Every one of these call sites breaks against the current APIs.

For the recording logic, I build `LansatorRecordingLogic` with a `Settings` whose `recording_mode` comes from `recordingMode.recordingMode` and whose `lansator_dir` is the absolute path of `dataManager.workingDir`. I pass default `SensorSynchronizationSettings` and `DebuggingSettings`, since nothing here configures them. Construction stays inside the same `withContext(dispatcherProvider.dispatcher())` block, so the logic and the timestamp state are still set on the dispatcher that `processFrame()` uses. Per-frame work becomes `process(cameraFrame.nativeImage, frame.frameModel, false)`. That relies on a `cameraFrame` already being in scope there, which I still need to check. What the `false` flag means also needs a look in the library, so I don't pass it blindly. The elvis return on a null result stays as it is.

For the queue, I switch to `trySend(frame).isSuccess` rather than suppressing the deprecation. The difference that matters is that `trySend` reports a closed channel as a failed result instead of throwing. I keep the try/catch as a guard and update the comment, because a full queue (5 slots) and a closed channel both come out as "not queued". Callers of `offerFrame` keep the same boolean contract. `LansatorRecorder.processFrame` now exits early with false on a null frame while a recording runs, since `offerFrame` takes a non-null `FrameData`. A null frame is therefore reported as not consumed while a recording runs. When no recording is running, the behaviour stays "true".

For the events, `ParsingErrored` and `ParsingComplete` need an instance per send. The ordering stays the same: the error event goes first on failure, and the complete event is always sent so listeners can end a capture. Anything that compared these events by identity would now fail and should use type checks; I should search for such listeners. Logging moves to `ResultDefaults.converter.logRecording` with the same arguments. `LansatorRecorder` now assigns the device profile straight to the recorder instead of calling a setter, so I need an internal `frameListener` property of the moved `FrameListener` type. I also need to confirm that whatever consumed the old device-profile setter now reads this property.

Tests should cover several things. `offerFrame` should return false both when the channel is full and after it is closed, without throwing. A failed save should dispatch exactly one `ParsingErrored` and then one `ParsingComplete`, and a successful save only the latter. Starting a capture should create the logic with the current recording mode and working directory, and should reset the time base to unknown.